When the office executable does not live in a folder named "program", the build ID lookup fails: it looks for its ini files in the wrong place instead of beside the executable. Installations laid out this way should still report the correct build ID.

Today `getBuildID` finds where a separator plus "program" occurs in the executable path and cuts the path at `nIndex + LENGTH_PROGRAM_AND_FS` to get `sProgramDir`. That directory is then used to read bootstrap.ini and the other version files. When the path has no program folder, `nIndex` is -1. The cut then falls at a fixed offset near the start of the path that has nothing to do with where the executable sits, and a very short path may make `substring` throw. For a path with no program folder, I use the folder that holds the executable, taken from `oFileExec.getAbsoluteFile().getParent()`. Going through the absolute file covers relative paths as well. The existing path, where a program folder is found, stays exactly as it is.

To test this, I create a temp directory that is not named program and put an empty `soffice` and a `versionrc` with a `[Version]` section and `buildid=42(Build:1)` in it. I call `getBuildID` with the executable path followed by " --invisible", expect "42(Build:1)", and then remove the files.